DeferredEventInvoker, the deferred click handler for onboarding page buttons, is written against our own FloatStateSource wrapper and reads OfflineItem's primaryButton and secondaryButton as raw fields. OfflineItem exposes those as getters, and the item now comes from Compose as a plain State. The handler should accept that Compose state directly. It should keep reading the item only when the click fires, so the event always carries the latest page and the button that was pressed.

DeferredEventInvoker is a Function0 that holds a callback, a state holder and a variant. When it is invoked it dispatches on the variant, then reads the current item from the holder and casts it to OfflineItem. Variant 0 sends OnSkipClick. Variant 1 sends a ValueEvent with the item and its secondary button. Any other variant sends a ValueEvent with the primary button. Today the holder is typed as FloatStateSource and the buttons are read as fields. That ties the class to a custom wrapper even though the caller really has a Compose State. It also breaks where OfflineItem offers the buttons only through getters. ValueEvent is a Kotlin data class taking an OfflineItem and an OnBoardingButton, which is consistent with OfflineItem being a Kotlin class too.

I'm switching the field and the constructor parameter to androidx.compose.runtime.State and calling getPrimaryButton() and getSecondaryButton(). I'm not adding a new adapter interface like FlaggedValueSource, because State already has the one getValue() this class needs, and an adapter would just put back the indirection I'm removing. The read stays lazy inside invoke, so recomposition that swaps the item is still picked up. The unchecked cast stays: a non-OfflineItem value still throws ClassCastException.

Every construction site has to pass a State now. Probably the composable that builds these invokers needs to hand over its remembered state instead of wrapping it. A test should check that each variant sends the right event and button, and that changing the state's value after the invoker is built changes the item in the emitted event.